The local-book tests each repeat the same steps to put a book file on the shelf: add its path to the local reader, sort, then wait. This setup should be shared across the tests, so each one states only which book it shelves and stays easier to read and keep in step.

Right now the epub test reaches for Reader.getAppInstance().getLocalReader() itself. It calls addBookPath with the epub's absolute path, then sortBooks, then AppHost.settle(200). The txt test and the delete test copy the same lines. The steps mimic what the import task does, so they belong in LocalBooksHost, which all three tests extend. I'm adding a static helper there that takes the File. It will do the add, the sort and the settle, in that order and with the same 200 ms wait, so behaviour does not change.

In the epub test, setup shrinks to one call, and the Reader and BookshelfManager imports go away because nothing else here uses them. DeleteLocalBookTest still needs its BookshelfManager handle to fetch the book afterwards, so it keeps that variable and only swaps out the three lines. The tests' assertions stay the same. The existing read, catalog and reopen checks should pass as before, and that confirms the helper matches the inline steps.